When the same tab is reselected, the score list reloads page 1 but keeps its old paging position. The next "load more" then skips pages. Loading more can also stay unavailable after a refresh. Every reload should restart paging cleanly and make loading more possible again.

Today changePage resets page to 2 only when pageIndex differs from the current tab. Calling it again with the same tab still runs getData(true), which refreshes page 1. But page keeps whatever it had reached, so the next pull from the end requests a later page and entries in between never show. The simplest fix is to reset page to 2 on every call, outside the tab comparison, and to update the field comment and method doc to match.

The second part sits in the success callback. After mAdapter.notifyDataSetChanged(list, isRefresh), a refresh should put mPullToRefreshListView back into PULL_FROM_END. Some other path probably changes the mode once no more pages come back, and a fresh first page should undo that. A test should reselect the same tab after several next-page loads and check that the next request asks for page 2 and that pulling from the end works again.